When an existing alarm is opened for editing and the device is rotated before saving, the edits in progress are lost. A new location picked on the map gets thrown away, and the alarm snaps back to the one the editor was opened with, so the save writes the old location. Someone who moves an alarm and then turns the phone before tapping save ends up with the wrong location. Edits made while changing an existing alarm should survive re-creation of the screen, just as they already do when creating a new alarm.

In onCreate, CreationAlarmFragment checks getArguments() first. When arguments exist, it always takes the alarm from BUNDLE_ALARM in the arguments and sets editing to true. It only reads savedInstanceState in the else branch, which a fragment without arguments reaches. A fragment built to edit an existing alarm keeps its arguments after re-creation, so on rotation it reloads the original alarm and ignores the saved state. The location chosen on the map is lost. The comment in that branch says this ordering is deliberate, but the ordering is the bug.

I want to flip the precedence. Arguments should count only when there is no saved state, which means the first creation. After re-creation, the saved branch restores both the alarm and the editing flag. That flag matters: an editing fragment should come back still editing, and this works only if the saved bundle records it under BUNDLE_EDIT. That probably happens in onSaveInstanceState, but I still need to check that it writes the edited alarm and the flag. Another option is to copy edits back into the arguments bundle. That mutates arguments after the fragment is attached and fights how the framework expects state to be kept, so adding a savedInstanceState == null guard is the smaller and clearer fix.

The existing test for editing an existing alarm misses this case. It only renames the alarm and saves, then asserts the original latitude of 40.0. I'll extend it. After renaming, it opens the map, taps a new point at 41.0, -4.0, and returns to the editor. Then it rotates by recreating the activity through its ActivityController, and only then saves. The assertions should check that the name "Office" and latitude 41.0 both survive. To get the controller, the test builds AlarmOptionsActivity directly instead of using the follow helper, so that it can call recreate().

There is also a test-fidelity problem. Robolectric passes the same Intent objects between activities, so a Parcelable alarm can be shared by reference rather than copied. That could hide bugs where an edit leaks into the caller's object, or where the restore path quietly reads a mutated original. I'll add a small helper that round-trips an intent through a Parcel. follow will use it for started activities, and leaveMap will use it for the map's result intent. That way the alarm crosses screens as a copy, as it would on a device.

For edge cases, a fresh editor with arguments and no saved state must still open in editing mode with the given alarm. A creation fragment without arguments must keep its current restore behaviour. The test should fix the rotated-save outcome precisely: exactly one saved alarm, renamed and carrying the new latitude.